In the birthday and date picker dialogs, the method that rebuilds the day wheel is called updateAreas, a name that looks left over from a region picker. It misleads anyone reading or changing the date logic. Rename it so the name says it refreshes days, with no change in behavior.

In SelectBirthdayDialog, updateAreas rebuilds the day wheel from the current year and month. It is called in three places: during setup after updateMonths, from the changing listener when the month wheel moves, and at the end of updateMonths itself. The comment in setup even mentions updateAreas to explain why the day wheel is built twice. SelectDateDialog has the same method and the same call pattern, and its Javadoc already says it updates the day WheelView from the current year and month. The name is the only issue, so a pure rename to updateDays is enough, with no change to the bodies.

I have to rename the method and every call site in both dialogs, and update the comment that names it, so they stay consistent. The method is private, so nothing outside these classes should break, though a quick search for other callers is worth doing. I am leaving the duplicate day build in setup alone, because this is a rename only. No new test is needed beyond checking that the project still compiles and that changing the year or month still refreshes the days.